The Unity host test harness cannot exercise the device-calendar bridge calls today. No calendar content provider answers queries under the calendar authority, and when a bridge call makes the activity request a runtime permission, nobody responds, so the call never sees a grant. The harness should act like a device with a calendar that a user allows access to, so that calendar calls return real results.

In `run()`, the harness starts the `Host` and builds a Robolectric `Activity`. For each scripted call it invokes the bridge, prints any exception, and then waits with `Host.settle` for the call's `wait` value, defaulting to 200. Under Robolectric, a resolver query against `CalendarContract.AUTHORITY` has no registered provider behind it. A permission request from the activity is recorded but never answered. Calendar calls therefore probably fail or hang on the permission step. I register `devicecalendar.CalendarProvider` with `Robolectric.setupContentProvider` right after the activity is built, before any call runs. The `ShadowLooper` import goes unused and I drop it.

For permissions, I considered granting everything up front on the app shadow. I prefer to simulate a user instead: after each call, I read `Shadows.shadowOf(activity).getLastRequestedPermission()` and, if it is not null, grant exactly `asked.requestedPermissions` on `host.app`. Only what was asked gets granted, and the grant happens before `settle`. That way a bridge that waits on the grant can finish in the same step. A test should show that a calendar read returns data after the request is granted. The last request probably stays in the shadow across calls, so the same grant may repeat; that is harmless.